The reader's settings screen shows a summary under each appearance setting: day and night colours, paddings, line height, font weight, size and family, and scroll duration. When a setting has never been saved, the summary falls back to a default that is typed out a second time in the settings screen instead of coming from the shared preference defaults the viewer uses. If someone changes a default in one place and not the other, the screen shows a different value from what the viewer applies. The summaries should always show the same default the viewer actually uses.

Each summary-update method in this screen, from updateNightHighlightColorSummary through updateScrollDurationSummary, calls sp.getString with a key and a fallback. It then maps the result through a codes array and a labels array with mapStringInArrays. The fallbacks are literals: "#006400" for the night highlight, "#FFFFFF" for night link and night font, "#000000" for night background and day font, "#4682B4" for day link, "#ADFF2F" for day highlight, "#FFFFFF" for day background, 10 for both paddings, 160 for line height, "normal" for weight, 16 for size, "georgia" for family and 1200 for scroll duration. A comment above the first colour method admits that these repeat the values in BookViewPreferencesConstants and must be kept in sync by hand.

That hand-sync is the whole problem. Nothing ties the two copies together. A changed default in BookViewPreferencesConstants leaves the screen describing the old value for any user who has never touched that setting, while the viewer renders the new one. The fix is to use the constants directly as the fallbacks, so there is a single source of truth. Once that is done, the warning comment is no longer true and I drop it.

One alternative would be to move defaults into XML resources and have both sides read them. That touches many more files, and the viewer already uses BookViewPreferencesConstants. Another would be to give the preference definitions android:defaultValue attributes. That still creates a second copy. Pointing at the existing constants is the smallest change that removes the duplication, and I only need to edit this one file. I need to confirm that each of the constants I use, defaultNightHighlightColor through defaultScrollDuration, exists with that name and is reachable from here, probably as static members.

Types need care. Some constants are probably ints, such as the paddings, line height, font size and scroll duration. Others are probably Strings, such as the colours and font weight. Preferences are stored as strings, which the existing comment on the vertical padding method already explains, so I keep the String.valueOf wrapper around each constant. It turns an int into its decimal text, which is what the codes arrays hold, and passes a String through unchanged. For font_family the current fallback is a bare string with no wrapper. I pass defaultFontFamily directly, which assumes it is a String; the compiler will tell me if not. If any colour constant were stored as an int rather than a hex string, String.valueOf would produce a number that matches nothing in color_codes. So I should check how those constants are declared before trusting the change.

Behaviour for users should not change, provided the constants really hold the values the literals repeated. That is what the old comment claimed, but I should compare each pair once, because any drift already present would now show up as a different summary. That would be a correction, not a regression. For a key that is already stored, the fallback is never used, so those summaries are unaffected either way.

A test should start from empty SharedPreferences and check that each summary equals the label whose code matches String.valueOf of the corresponding constant. That pins the screen to the viewer's defaults rather than to fixed text. A second case should store an explicit value and check that the stored value, not the default, decides the summary. This guards against the fallback being wired to the wrong key.